The card-matching game tracks which card was picked first in three public fields on the fragment: cardRevealDelay, cardHideDelay and cardFlipDelay. None of them holds a delay. They hold the first card's image index, the first card's slot, and the slot kept for the match pulse. The click listener adds to the confusion by going through local aliases like game2 and listener. Anyone reading or testing the pairing logic has to decode this first. I want the fields named for what they hold and the listener made easier to read, with gameplay behaving exactly as it does now.

When a face-down card is tapped, the listener plays the tap sound, flips the card and marks its flip state as 1. It then checks cardRevealDelay against 100, which means no card is held yet. If no card is held, it stores the tapped slot in cardHideDelay and that slot's image index in cardRevealDelay. If the image indexes match, it copies cardHideDelay into cardFlipDelay and resets the other two to 100. At 700 ms a runnable pulses the tapped card and the slot saved in cardFlipDelay. On a mismatch, a runnable at 700 ms shakes and flips both cards back, using cardHideDelay for the first one. At 2000 ms the pick is cleared. The logic is sound. Only the names are misleading, and the fragment's own doc comment already has to explain that these "delay" fields are really picking state.

I'll rename the fields on CardFindFragment. cardRevealDelay becomes firstPickedImage, cardHideDelay becomes firstPickedSlot, and cardFlipDelay becomes pendingSlot. I'll rewrite the doc comment with the new names but keep its meaning: 100 means none, and pendingSlot is the slot of the first card of the pair just matched, which the pulse reads 700 ms later. That third field exists because firstPickedSlot is reset to 100 right away on a match, while the delayed pulse still needs the slot. So it stays a separate field and is not folded into firstPickedSlot.

In the listener I'll drop the local game2 alias and the `PictureCardClickListener listener = PictureCardClickListener.this` lines inside each anonymous Runnable. The one-off `fragment` local goes too. The anonymous classes can read the listener's `game` field directly through the enclosing instance, so the aliases add nothing. I'm not pulling the runnables out into named methods or lambdas. That would change more code than the naming problem needs and make the review harder. Every branch, delay, sound and the `Log.d("gawjttt", ...)` call stays as it is. Only the identifiers change.

I need to keep the sentinel handling intact. The value 100 is still used for "none" in all three fields, and the comparison `game.firstPickedImage == 100` decides whether this is the first pick. The mismatch runnable at 700 ms still reads firstPickedSlot. That works because on a mismatch the field is cleared only by the 2000 ms runnable, and cards are disabled in between, so no new pick can overwrite it. On a match, the win check still looks for any remaining 0 in flipStates. If there is none, it schedules the popper at 900 ms and a reload from "cardGuessData" at 2000 ms.

The fields are public, so every reference outside this listener has to move with them. The existing test, PictureGameTest, asserts `game.cardRevealDelay` equals 100 after both the match and the mismatch sequence. Those assertions switch to `firstPickedImage`. I should search the project for any other reads of the old names, such as other listeners or fragment code, and update those too. Otherwise the build breaks.

The test should pin down that behavior is unchanged under the new names. After tapping a matching pair and idling past 2000 ms, both cards stay at flip state 1 and firstPickedImage is back to 100. After tapping a mismatched pair and idling, both return to 0, firstPickedImage is 100 again, and the partner card is enabled. It would be worth also asserting firstPickedSlot returns to 100 in both paths, since that is the field the mismatch shake and flip depend on.